The runnable that refreshes a row in the processing images list calls adapter.e(position), an unclear name that hides its purpose. Both the doc comment and the call should say plainly that the item at that position is marked changed, so readers and maintainers can follow it.

Today the runnable finds processing_images_list in the view and casts it to RecyclerView. It null-checks only the adapter, then calls e(position), and its doc comment repeats that unclear name. From context this is the per-item change notification, so I am replacing it with notifyItemChanged(position). I am also rewriting the comment so it describes what the runnable really does. The view lookup itself is not null-checked, and I am leaving it that way, as the existing comment says the view must contain the list.

The same unclear call appears in sibling runnables and observers, such as ActivityItemChangedRunnable, ProcessingListNullSafeNotifyRunnable and ResultItemObserver. They should change together so the code base reads consistently. The batch refresh d() probably corresponds to notifyDataSetChanged, and I should not turn it into a per-item call. A test should check that running the runnable notifies exactly the given position and does nothing when the adapter is null.